The time-trial level builders in this group no longer match the method names their base class, TimeTrialBase, now expects for laying out the grid, setting up tile paths, and reporting the layer count and grid size. Their @Override methods point at hooks that probably no longer exist, so the builders fail to compile or are not called. Each level should plug into the updated contract and keep its current grid, paths and layer count.

This builder overrides buildLevel, configureTiles, getLayerCount, getWidth and getHeight. Those hooks appear to have been renamed in TimeTrialBase, so every sibling LevelBuilder_G016_S004 class has to follow. I will rename each method to the matching new hook: layout, refresh, getLevelIndex, getColumns and getRows. The bodies stay exactly as they are. layoutRows still receives the 7 by 8 grid through the class-qualified static fields, because the float parameters shadow them. The two Selection.select calls keep their frames and index arrays. The layer count stays 5. I am not adding adapter methods under the old names, because @Override would then have nothing to bind to.

getLevelIndex reads oddly for something that returns a layer count. The comment there still talks about layers, so I will leave it alone and only check with the base class that this is the right mapping. The javadoc in several files still mentions buildLevel. That text is harmless but worth tidying. A test should build each level through the base-class hooks and check that it reports 7 columns, 8 rows and its layer count, and that the paths it selects end on the same tiles as before.